In UserInvoiceActivity, the four invoice tab fragments are held in local variables named userInvoiceFragment through userInvoiceFragment3. From those names you cannot tell which tab each fragment serves without reading its constructor argument. The names should say which status each fragment shows: all, can apply, applying and accepted. This makes the pairing with the tab titles easy to check, and nothing the user sees should change.

In initViewPagerData, four UserInvoiceFragment instances are built, passing All, CANAPPlY, APPLYING and ACCEPTED in turn. They go into numbered locals, and each local is then added to mFragments. The comment in this method says mTitle has to stay in the same order and length as mFragments, because getPageTitle reads mTitle by position. With numbered names, the only way to confirm that the "已开票" title sits next to the ACCEPTED fragment is to trace each number back to its constructor argument. I'm renaming the locals to allFragment, canApplyFragment, applyingFragment and acceptedFragment, so the status is visible right where each one is added to mFragments.

This is a rename only. The constructor arguments, the order of the add calls and the mTitle entries all stay exactly as they are. The odd casing of the CANAPPlY constant also stays, since it is defined elsewhere and renaming it would reach beyond this method. The other activities are getting the same kind of readability pass, renaming the parameters of their page-change listeners. Behaviour is unchanged, so no new test is needed. At most, a check that the tab titles and the fragments' statuses still line up index by index would confirm nothing was reordered.